The fragment reaches its WebView through an accessor with an unreadable, meaningless name, which makes the code hard to follow and keep up. The WebView lookup should go through a clearly named accessor so readers see what is being fetched, with behaviour unchanged.

In lnleggsai7, which extends bqq2, the WebView is fetched with ᶩ() in two places. One is onCreateView, where file access is turned on for its settings. The other is ᘄ(url), where the result is stored in a final local, null-checked, and then has work posted to it. The name ᶩ says nothing about what it returns, so readers have to chase it back through the base class. The accessor is probably defined in bqq2, so that is where the clearer name getWebView belongs. Every caller has to switch to it, including any other subclasses or files, which still need a look.

This is a pure rename. Both call sites keep the same null handling and the same setAllowFileAccess(true) call. I am not changing any logic, and I am not wrapping the old name behind the new one, because a leftover alias would keep the unclear name alive. A compile check is the main guard. A test should confirm that onCreateView still enables file access on the returned WebView and that ᘄ still skips its posted work when no WebView is present.